The identity-auth screen's type is passed around as bare numbers (2, 4, 6) in the main activity's default and in the auth controller. No one can tell which number means phone, ID, or both. Readers should see the intent plainly so mismatched values do not creep in.

In GalvaFenMainActivity, the FLAG_USER_AUTH branch reads "Fragment:param:auth:type" from the intent and falls back to 6. AuthCtrl writes 2, 4 or 6 into the same bundle key depending on which of auth_phone and auth_idcard is empty. Nothing ties these numbers together or to the fragment that reads them. From the AuthCtrl branches, 2 seems to mean phone only, 4 ID only, and 6 both, which is probably phone plus ID as bit flags. I would rather not leave that for readers to infer.

I'll name the values once on IdentityAuthFragment, as AUTH_TYPE_PHONE, AUTH_TYPE_ID and AUTH_TYPE_PHONE_AND_ID, because that fragment consumes the parameter. In the activity I only swap the default of 6 for AUTH_TYPE_PHONE_AND_ID. The constants must keep exactly 2, 4 and 6 so behaviour stays the same. The fragment's own comparisons probably deserve the same treatment, and that still needs a look. A test should check that each AuthCtrl case and the activity default still produce the same integers as before.